The failure checks here and in many sibling coroutines test against `ResultFailure`, which does not resolve, so the code does not build. A failed fetch must still reach the playback callback as a null response, and successful responses must pass through unchanged.

In the kind that fetches a response, the task wraps the fetch so that an error becomes `ResultKt.createFailure(...)`. It then casts to `HttpResponse`, substituting null when `worker` is a `ResultFailure`. That name does not point to anything usable, so the check is the break. The object `createFailure` builds is Kotlin's `Result.Failure`, so the test should be `instanceof Result.Failure`, with `kotlin.Result` imported next to `ResultKt`. I could write a local failure class instead, but `createFailure` would never produce it, and every failed fetch would slip past the check into the `HttpResponse` cast. The same pattern sits in many other coroutines and helpers, such as the loaders, `AuthInterceptor` and `BrowserUtils`, and they all need the same fix. Other files probably still use the old name and need a search.

The behaviour to keep is narrow. A failure yields null, which `PlaybackCallback` receives on the main handler. A real response passes through unchanged. A test should run the fetch path with a throwing worker and check that the callback gets a null response and the same timestamp. A second case should check that a successful response arrives as the same object.